Two local names in UsageActivity mislead readers. In the pie chart setup, the list of five hex colour strings is called `color`, which sits right beside the `colors` list of parsed ints and the per-entry `c`. In `applyWindowInsets`, the inset value is named for the display cutout even though its comment says it is the union of system bars and IME insets. Please rename both so the names say what they hold, with no change in behaviour.

The chart code chooses one of two lists of colour strings, depending on whether `btnServer` is checked when the chart is rendered. It then indexes that list with `i % size` so the colours repeat when there are more entries than colours. The list is named `color`, singular, while `colors` collects the parsed ints and `c` holds one parsed value. Three names built on the same word make the modulo line hard to read. `palette` fits, because the existing comments already call this list the palette.

In the companion `applyWindowInsets`, the value comes from `getInsets` on `systemBars()` ored with a second type. The padding comment says it is the union of system bars and IME insets, and that an open keyboard raises the bottom padding. The name `systemBarsAndCutout` contradicts that comment. I rename it to `systemBarsAndIme` rather than change the inset mask, because the mask and the comment agree with each other and only the name is wrong. I still need to confirm the second ored type is really the IME type before settling on the name.

Both names are local, so only their uses in the same functions change: the modulo lookup, and the four `setPadding` arguments. `applyWindowInsets` keeps its signature, so other callers are unaffected. No test should change. If the chart colour order or the padding values differ afterwards, the rename was done wrong.